The embedded authorizer's `resourceTypes()` and `operations()` rebuild their sets from every role definition on each call, walking all roles, access policies and allowed operations each time. These accessors are probably called often, so the repeated work is wasted. They should return the same answers as now without recomputing them on every call.

Right now `resourceTypes()` and `operations()` each stream over `rbacRoles().roles()`, flatten every role's `flatAccessPolicies()` into their `allowedOperations()`, and then collect either the resource types or the flattened operation names into a new set. Both walks start the same way and differ only in the last step, and neither result depends on anything except the role definitions. I plan to compute both once in the constructor from `store.rbacRoles()`. I'll gather the `AccessPolicy.ResourceOperations` entries into a list a single time, derive both sets from that list, keep them in final fields, and have the two accessors just return those fields.

This is only correct if the role definitions behind the store do not change after the authorizer is built. That still needs a look: if `RbacStore` can reload roles, the cached sets would go stale. The old accessors went through `rbacRoles()`, so I also need to confirm that it simply returns `store.rbacRoles()`. Callers now get the same set instance every time instead of a fresh one, so I should check whether any of them modify what they get back. A test should build the authorizer over a store with several roles whose policies overlap, and check that both accessors return exactly the union of the resource types and operation names. It should also check that repeated calls give equal results.